MemoCache builds its cached composable handles by calling the ComposableLambda constructor directly, and the same is true across the codebase. The class is never imported. Handles should be created through the Compose runtime's supported factory so this code builds against the runtime and keeps working with it.

Right now MemoCache has two paths that fill an empty entry. One uses the pending entry and its owner, the other uses the new entry and this. Both do `new ComposableLambda(true, 818252804, new EntryContentLambda(..., (byte) 3))` and store the result in the entry's handle field. The file has no import for ComposableLambda. The constructor is an internal detail of the runtime, and the public entry point is ComposableLambdaKt.composableLambdaInstance. That factory takes the key first and the tracked flag second. I switch to the factory and import both ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal.

The arguments have to be reordered with care: key 818252804 first, then true. Otherwise the call does not compile, since the key is an int and the tracked flag a boolean. The caching logic stays exactly as it is. The handle is created lazily once per entry and the same instance is returned on later calls. The other constructor call sites, such as the static defaults, queue enqueues and item content, need the same change. A test should check that two requests for the same entry return the identical instance.